The app-list adapter is cluttered with casts the compiler no longer needs: a widening cast to long when returning the item id, and casts to AppItem when reading from the item list. Remove this noise so the adapter reads cleanly and lint stops flagging it, with behaviour unchanged.

The getItemId method returns the int position with an explicit long cast, and the click handler casts each element of this.items to AppItem before passing it to setItemApp1 through setItemApp4, chosen by listType 0 to 3. Dropping these casts only works if items is declared, or becomes, a generically typed list of AppItem. That declaration and wherever the list is built probably need a look, since if items is still a raw list the calls will stop compiling. The long cast is pure widening, so dropping it is always fine.

I'm not changing logic. The click handler still writes the slot on every click with no confirmation, and still calls notifyDataSetChanged afterward. Any test here should only confirm that clicking a row for each listType stores the same AppItem in the matching settings slot, and that getItemId still returns the position.